The code that applies the chosen app language exists three times: once in the splash screen at start-up, and once per language branch in the settings dialog. These copies can drift apart. Applying a language should behave the same everywhere, with one definition to maintain.

Right now splash_activity reads the saved language tag from the default shared preferences under key_idioma. When the tag is non-null, it sets Locale.setDefault from Locale.forLanguageTag, builds a fresh Configuration, sets its locale and calls updateConfiguration on its own resources. SettingsActivity.cambiarIdioma repeats the same four steps in its "es-ES" branch and again in its "en-US" branch. I want a single public static helper on SettingsActivity that takes a Context and a Locale. It lives there because the settings screen already holds the static language helpers, and both call sites can reach it. The splash then calls it with the parsed tag. I also move the comment about setDefault being process-wide and updateConfiguration touching only this context's resources onto the helper, and note in the class doc that the splash uses it too.

Behaviour should not change. A null preference still skips the call, and indices other than 0 or 1 in the dialog still do nothing. The splash passes its own activity as the context, just as before. After this, the Configuration import in splash_activity is no longer used and can go. A test should check that after start-up with a stored tag, the default locale and the resources' configuration locale both match that tag. It should also check that choosing each option in the dialog gives the same locale as the inline code did before.